The workout-history feature has its parts (the edit bar with back, review, edit and filter buttons, the period filter sheet and the per-workout cards), but nothing puts them together into one screen that navigation can open. The Progress screen's history card needs somewhere to go. I want a history screen that takes a back callback and uses the app's view model factory by default. It should show the cards for the chosen period, grouped by day and workout, with an edit mode and a full-height period filter sheet. The period should start as the model's, and cards should animate in as they appear.

In this file, EditBar draws the top row. It has a back button, a heart button that calls onReview and AppData.showReview, an edit toggle that shows a check icon while editing, and a Filter button that opens a bottom sheet. FilterSheet takes the model, a coroutine scope, a material ModalBottomSheetState and two mutable period states. There is no public composable that builds the state these pieces need and arranges them, so the history screen has no entry point. The new composable will take onBackClick and a HistoryViewModel that defaults to viewModel(factory = AppViewModelProvider.Factory), the same default the other screens use.

The helpers already take androidx.compose.material's ModalBottomSheetState and run under ExperimentalMaterialApi. So I will use that library's ModalBottomSheetLayout, not the material3 ModalBottomSheet that the weight-dynamic screen uses. Switching libraries would mean changing the signatures of FilterSheet and EditBar for no gain. I will create the sheet state Hidden with skipHalfExpanded = true, so the filter opens fully in one step instead of stopping halfway. The scope from rememberCoroutineScope goes to both the bar and the sheet, so either one can show or hide it.

startTime and endTime are remembered as mutable states seeded from model.beginPeriod and model.endPeriod. The sheet edits them, and the period starts as whatever the model holds. They are remembered once, not keyed on the model, which is probably fine because each screen instance gets its own model. editMode starts false and is passed to both EditBar and the item content, so the toggle and the cards agree.

The body is a Column that fills the screen on the theme background, with the bar on top and a LazyColumn weighted 1f below it. Items are keyed by each item's key. That matters because every card runs an AnimatedVisibility driven by items[index].visible. Without stable keys, a removed or reordered item would hand its transition state to a neighbour and the wrong card would animate. The enter transition slides the card in from 40dp above and fades it in. The pixel offset is remembered against the current density so it is recomputed only if density changes. The helpers I call for the key, the content type and that offset have names that are unclear to a reader, and I will keep their use local. Each card renders through WorkoutItemContent with the Column scope, the density and editMode.

In EditBar, the heart icon and the Filter label will use shared content lambdas instead of inline ones. After that, painterResource is no longer used here and its import goes. The lambdas' names are unclear, so I need to check that they still draw the ic_heart icon and the filter string. Elsewhere, the Progress screen's callbacks become onHistory, onBodyMeasurement and onWeightDynamic, and the weight-dynamic screen takes onBackClick. The navigation graph still needs a look so that it routes onHistory to this screen and passes the back action.

Edge cases: an empty items list should show just the bar. model.items has to be observable state, or the list won't recompose when the period changes; I should confirm that. A test should check that back calls onBackClick and that Filter opens the sheet straight to Expanded. It should check that the initial period equals the model's, and that toggling edit mode reaches the cards. It should also check that a card whose visible state turns true appears, and that removing an item leaves the other cards' animation states alone.